The member-removal callbacks have near-identical names that don't say which one handles a device's share list and which handles a home's. One field that holds a device id is named like an account name, and the QR-code activator field is named as if it were Bluetooth. Names should match what they hold, with behaviour unchanged.

When devId is set, TuyaUserHelper queries the device's share user list with QueryMemberCallback and passes userName and devId. The callback stores devId in a field named userAccountName and later hands it to removeShareMember. Otherwise, if homeId is above zero and userName is non-empty, it queries the home's share list with MemberQueryCallback. The two class names differ only in word order. Separately, ActivatorManager.bleActivator holds the activator that QrCodeParseCallback builds with newQRCodeDevActivator. I'll rename the classes after the scope they query, the field to devId, and the activator field to qrActivator.

I'm not merging the two callbacks behind a flag. They serve different SDK queries and take their arguments in different orders. A straight rename keeps every call and argument order as it is. Each renamed file moves with its class. TuyaModule.stopActiveNet and the device test must use qrActivator. That test should still check the activator is set after QR activation and cleared after stopActiveNet.